The tasks editor content still writes its layout nodes through the generic `Updater` helper. That covers the measure policy, composition locals, key hash, update block and modifier for the outer column, the header row, the body column and the voice-note column. Other composables are moving their node setters onto dedicated helpers, which leaves this screen as a holdout. I want its node setup to go through the node-updater path the rest of the UI is adopting. The tasks editor must look and behave exactly as it does today, including the read-only handling driven by `enabled`.

Today each layout node in this lambda follows the same sequence. It calls `startReusableNode`, then either creates a node while inserting or calls `useNode`. After that it applies the setters in a fixed order: `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, the `UPDATE_BLOCK` reconcile, then `SET_MODIFIER`. The outer column spells out all five steps with `Updater.set` and `Updater.reconcile`. The row and body column do the same, except they pack the key hash and update block into one `Updater.setHashed` call. The voice-note column near the bottom repeats the long form with fully qualified setter constants.

The need is consistency rather than a behaviour fault. Neighbouring composables are being moved off `Updater` onto their own setter helpers. This file should route its per-node setter calls through the node updater's `set` and `run`, so the node-write path is uniform with them. The arguments and the setter constants stay as they are. Only the receiver of each call changes, and `reconcile` becomes `run`.

I am deliberately not rewriting the order or merging calls. The comment in the method says every node repeats the policy, locals, hash, update, modifier order. The node applier probably depends on that sequence, so I keep it line for line. I also leave the packed `Updater.setHashed` calls alone. Splitting them would change the call shape, and the other files keep their equivalent packed calls as single calls too. The voice-note block keeps its four `Updater.set` calls for now, and only its update-block call moves to `run`. That mixed state still needs a look, to decide whether those calls belong on the node updater as well.

On edge cases, the new helper must behave the same on the first pass, when the node is created, as on later passes, when it is reused and only the changed setters fire. `setHashed` still receives the same `setHash` and `update` values that the outer column now hands to the node updater. That means the packed path and the long path apply the same setter and update block. I need to confirm that `NodeUpdater.set` accepts the same value, composer and `Function2` shape as `Updater.set`. I also need to confirm that `run` takes the composer and the `ComposeUpdater` the way `reconcile` did.

A test should compose the editor once and recompose it with changed inputs. It should check that the column, row, body and voice column nodes are created once and then reused. It should check that the modifier and locals updates still land. It should also check that the `enabled` flag still makes the close button, inputs, checklist rows and add button read-only, as the comment describes. A screenshot or semantics comparison against the current output would show that nothing visible shifted.